In the callback helpers, the boolean passed with disconnect and failed-to-connect callbacks is named `autoReconnect`. That reads like a setting. It actually tells listeners whether the SDK will try to reconnect. Rename it so the meaning is clear to anyone reading or extending these callbacks.

Today `performDidDisconnectFromDeviceCallback` and `performDidFailToConnectToDeviceCallback` in BluetoothDeviceManagerCallbackHelper take a parameter called `autoReconnect`. They pass it unchanged to every registered `LegoBluetoothDeviceManagerCallbackListener`. The name suggests a configuration flag rather than a report of what will happen next. Listeners probably use it to decide whether to show a "reconnecting" state, so the name should describe the outcome. I'm choosing `willAutoReconnect`. This is a pure parameter rename: the loops, the order of arguments and the listener methods called stay the same.

The same naming appears in DeviceManagerCallbackHelper's `performDidDisconnectFromDevice` and `performDidFailToConnectToDevice`. Those methods capture the value in a final parameter for a posted Runnable, so I'll rename them too for consistency. The listener interfaces' own parameter names still need a look so the wording matches end to end. There is no behavior change, so a test only needs to pin down that the boolean still reaches listeners as passed.